In the admin panels, double-clicking a row in the list does nothing, even though the panel's own prompt (from idNeeded()) tells the user to double-click a row. A double-click on a row should trigger the panel's action, so that the interface behaves as it says it does.

AdminPanel builds its list and registers only itself as a ListSelectionListener. Nothing listens for mouse clicks, so a double-click changes the selection and nothing more. The panel already routes its actions through actionPerformed, since it implements ActionListener. The simplest fix that matches the existing design is to add a MouseAdapter on the list. When mouseClicked reports a click count of 2, it calls actionPerformed with an ActionEvent whose source is the list. I'd rather not invent a separate code path, because subclasses probably already branch on the event source in actionPerformed. I still need to check that each subclass handles a list-sourced event, or at least ignores it without harm.

A single click should still only select, and a triple click should not fire twice: the check is for exactly 2. A test should send a MOUSE_CLICKED event with a click count of 2 to the list and check that the panel's action runs, for example that it opens its dialog or message.